Every serializer slot that is created lazily in DeletedPost, EmojiPalette$State and EmojiNoteIndex carries its own inline lambda. Each of those lambdas becomes a separate synthetic class, and the same construction pattern is repeated from file to file. I want these deferred builders to go through one shared mechanism, with each use picking its builder by a small code. Laziness, the PUBLICATION mode and the resulting serializers must stay the same.

Today `DeletedPost.$childSerializers` holds one `LazyKt.lazy(PUBLICATION, …)` entry, at index 4. Its lambda calls `BuiltinSerializersKt.ListSerializer(ListSerializer(StringSerializer.INSTANCE))`, a list of string lists, and every other slot is null. The same shape shows up in `EmojiPalette$State.$cachedSerializer$delegate` and `EmojiNoteIndex.$childSerializers`. Each of those lambdas is its own tiny class, and each file has to import the builtins for it. I'm replacing them with one `unnamed.SerializerFactory` that takes a byte code, and code 2 here has to build exactly the nested list serializer. I'm not collapsing the slots into eagerly built serializers, because the point of the `Lazy` holders is that nothing is constructed at class load and PUBLICATION semantics hold. The factory has to fit whatever interface `LazyKt.lazy` accepts, probably `Function0`.

Once the lambda is gone, `BuiltinSerializersKt` has no users left in this file and its import can go. `StringSerializer` probably still has other uses, so I'll check before touching that import. The codes must not collide: 23–28 are taken in the other files, and 2 has to dispatch to the list-of-list-of-string case. A test should round-trip a `DeletedPost` whose index-4 field holds nested lists, including empty inner lists, and should check that the descriptor matches what the old lambda produced.